When I edit an article's related articles, I pick one such as "客户拜访的五个要点" and confirm. The pick does not stick: it is not saved to the article and does not show in the list below it. The picked articles should be saved and listed under the article.

ResourceAllActivity's generated injector fills the other object field, card, by parsing a string extra through the SerializationService. resourceRelation, however, is read with getSerializableExtra and cast to Resource. The article being edited is probably handed over as a serialized object string, like card. If so, this read fails or leaves resourceRelation null, so confirming has no article to attach the picks to. Having the caller send a Serializable instead would break with the pattern the injector already uses for card. I would rather parse resourceRelation through the serialization service too. When no service is registered, the field keeps its current value. The doc comment on inject needs updating to match. I still need to check how the detail screen builds that extra.

The test should open "新品发布:智能名片" and enter the edit screen, then assert that ResourceAllActivity is showing. It then picks "客户拜访的五个要点" and taps confirm. It should pin down three things: the flow lands back on ResourceDetailActivity, the stored resource 1101 has resourceIds "1111,", and rv_resource lists exactly one item.